In the address book, deleting the default address leaves things wrong in two ways. The screen that opened the book, such as the order page, is not told about the deletion when a replacement default gets requested, so it can keep showing an address that no longer exists. The replacement is also reported as the first row of the list, even when the server was asked to make a different address the default. The page that picked an address should always drop it once it is deleted, and the address marked as the new default should be the one actually set.

Today, onItemDeleteSuccess removes the address from mAddressList and then calls onDefaultAddressDelete only when setDeleteDefaultAddress returns false. That means the fragment hears nothing when a default address was deleted and a replacement was requested. That is the case where the deleted address is most likely to be the one the order page is holding. The fragment's notification and the replacement request answer separate questions, so one should not suppress the other. I'll call setDeleteDefaultAddress for its side effect and always call onDefaultAddressDelete with the deleted id. I expect the fragment to compare that id with its own pick and ignore it otherwise, but I still need to check that, because it now gets called for every deletion, not only in the old fallback cases.

The second problem is in the response listeners. setDeleteDefaultAddress sends setAsDefaultAddress for getFirstVliadAddress(), but both the success and the error listener report position 0 and mAddressList.getItem(0). Those can differ whenever the first row is not valid. Rather than forcing the first row to be valid, I'll pass the chosen address into createChangeDefaultAddressResponseListener and createChangeDefaultErrorResponseListener. They then report that address along with its current indexOf in the list. That also copes with the list shifting between the request and the response. One edge case remains: if the address is gone from the list by the time the answer arrives, indexOf gives -1. onDefaultAddressSelectSuccess and onDefaultAddressSelectError probably need a look to see how they treat a negative position.

A test should open the book from a page that listens for the pick and choose the default address there. It should then delete that address while another one remains, and assert that the page's pick is cleared. It should also cover a list whose first entry is not valid, and check that the address marked default afterwards is the one the server set, not the first row.